The options card binding does not line up with the standard androidx data binding API. It takes its binding component as an unclear `androidx.databinding.c_2` type. It calls base-class helpers by short names like `s` and `u`, and its overrides are named `m` and `o`. It also lacks several methods `ViewDataBinding` requires. The card should build against the real library, be constructible from an inflated root, and report and clear pending bindings correctly like the other card bindings.

Today the class passes a `c_2` component into the `LetterCardBinding` constructor and builds its view array through `ViewDataBinding.s(...)` with the count of 5 and `sViewsWithIds`. One existing method sets `mDirtyFlags` to 1 and calls `u()`. Two overrides, `m()` and `o()`, clear the flags and report whether they are non-zero. None of these names match the `ViewDataBinding` contract. It expects a `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. So the class probably cannot be compiled or instantiated against the real library.

I'll switch the component type to `DataBindingComponent` and import it. I'll use `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, where the null is the includes argument this card has no use for. The flag logic keeps its current shape under the proper names. The card has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. `executeBindings` only resets the dirty flags. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind`, mirroring the existing method.

I'm keeping the dirty-flag bookkeeping rather than stubbing `hasPendingBindings` to always return false, as the new `TextCardBinding.Impl` does. This class already tracks `mDirtyFlags`, and callers may rely on it reporting a pending bind after invalidation. `LetterCardBinding` and any subclasses probably need the same renames, which still needs a look.

A test should inflate the card and build the binding. After `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings` it should be false. `setVariable` should return false for any id.